The course data model uses misleading names. Each hole keeps its yardage in a field called `offset` and its par in a field called `length`. A course keeps its holes in `entries`, its record id in `position` and its total par in `cursor`. Code that reads or edits courses needs comments just to explain the mapping. The fields should be named for what they hold, with no change to stored records or behaviour.

Today the course editor fills each hole's "length" TextField from `entries[holeNumber-1].offset` and its "par" field from `.length`. The comment above that code has to warn readers about this crossed mapping. When the edited course is saved, the code builds `new PageEntry(holeLengths[i], holePars[i])` into `index.entries`. The names describe neither thing. They look left over from some paging structure. So I am renaming them: `PageEntry` gets `yards` and `par`. `PageIndex` gets `holes`, `recordId` and `par` in place of `entries`, `position` and `cursor`. The class names stay as they are, to keep the change small.

This is a pure rename. The constructor argument order (yards, then par) and the record layout written by `toBytes` and read by `loadCourses` do not change, so existing stores still load. Every reference has to move together, or the build breaks. That means this canvas, `LeaderboardStore.loadCourses` and its seeding comment, `PageIndex.toBytes`, and the `Emulator` helper. Other users of `entries`, `cursor` or `position` elsewhere still need a search. A test should round-trip a course through `toBytes` and `loadCourses`. It should check that yards and par land in the right fields and that `par` sums the hole pars, 72 for the seeded course.